Parameter null checks in EpisodeCardItem and similar Compose lambdas go through an opaque helper, bc.j_2.f, whose name says nothing about what it does. They should use the standard Kotlin null-check call so readers can see at a glance that it is a non-null parameter assertion.

Right now EpisodeCardItem's invoke casts its item to TvShow and then calls bc.j_2.f(it, "it") before building the PosterCard. From the call shape, an object plus its parameter name, this is probably a non-null parameter assertion. The name j_2.f hides that, so anyone reading the lambda has to go look it up. Kotlin's runtime already has Intrinsics.checkNotNullParameter for this job, so I will call it directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or an inline null check, because the standard call is the clearest choice.

The same pattern appears in ShowCardItem, the header, spacer and placeholder contents, SimpleQuery, SliderKt, BackIconKt, ContentBlock and the video tile classes. I will change them all together so the codebase stays consistent. Where nothing else in a file refers to the bc.j_2 import, I will drop it, and any remaining callers of j_2 should be checked. A test should confirm that passing null still throws and that the message still names the parameter "it".